When editing a shrine's configuration, typing the position and dimension by hand is tedious and error-prone. The config screen needs a "Set to my position" control that fills in where the player is standing: their x, y and z and the dimension they are in. After Save, those values should be what the server receives, so shrines can be placed quickly and accurately.

The shrine config screen opens from an OpenShrineConfigPayload carrying the species, x, y, z and a dimension string. Save sends a SaveShrineConfigPayload back with whatever the fields hold. The existing test only covers typed values. I want the "Set to my position" button to copy the local player's coordinates and dimension into those fields before Save, so the save carries the player's location instead of the values the screen opened with. The dimension is the part most likely to go wrong. It must come from the world the player is actually in, formatted as a namespaced id such as "minecraft:the_nether", not from the shrine's stored dimension or from some other client-side state that could disagree.

The test should make those sources disagree on purpose. The player joins while Host.dimension is the_nether, then Host.dimension switches back to overworld, and the payload still opens the screen with "minecraft:overworld". The expected save must say "minecraft:the_nether". Position is set through method_5814 to 12.5, 40, -7.25. The expected save holds 12.5, 40 and -7.3, which pins how the screen rounds a fractional coordinate, including its direction on a negative half value. I'll check that the rounding matches what the z field displays, so the saved value is exactly what the player sees. The test also needs the server to accept SaveShrineConfigPayload.